The handler accessor pair on SoapCallManager is misspelled. The field, getter and setter all use "hnalder" where "handler" is meant. Every caller has to reproduce the typo, so code completion and searches for "handler" miss it, and new readers stumble over it. This is public API used by the test and by ITTiAlertGetiAlertData, so the spelling leaks into other code. I want the property spelled correctly everywhere it is declared or used. Callers set it the usual way as setMyhandler and read it as getMyhandler. Behaviour must not change in any way.

Today SoapCallManager keeps its SoapCompletionHandler in a private field named myhnalder. It exposes the field through getMyhnalder and setMyhnalder. Inside the class, the getter is called in each catch block for SocketTimeoutException, HttpResponseException, IOException and XmlPullParserException, which forwards to doOnException. It is called again when resultData is non-null, which forwards to doOnComplete. The anonymous async tasks also call it in onPostExecute, which forwards to doOnPost. The field's comment says the handler must be set before any call because the getter is used without a null check. There is no bug here beyond the misspelled name.

The fix is a straight rename of the field, getter and setter to myhandler, getMyhandler and setMyhandler. I am not adding a deprecated alias under the old name. The old setter would then have to stay in sync, and there are few callers, all in this project. I am also not using this moment to add a null check or move the exception handling around. The surrounding comments note quirks that are worth a separate look: handled failures still fall through to read the envelope, and doOnComplete runs on the background thread when started from the async methods. Folding any of that into a rename would make it harder to review and might change behaviour. Field access inside the class keeps going through the getter, as before, so the call sites only change spelling.

Other code has to change with it. SoapCallManagerTest calls setMyhnalder on a fresh manager. ITTiAlertGetiAlertData calls it in several places, some on new SoapCallManager instances and several on SoapCallManager.getInstance(). All of these move to setMyhandler. I still need to search the whole project, including any reflection, string-based lookups or Javadoc, for leftover "hnalder" spellings. Anything that serialises the object by field name would also notice the rename.

The compiler catches any missed call site, since the old names disappear. The existing test sets a handler and records what doOnComplete receives. It should keep passing once it uses setMyhandler. It should also pin down that whatever was set through the setter comes back from getMyhandler, and that the handler still gets doOnException and doOnComplete as before.